Loading a grammar file with `Grammar.loadGrammar` misbehaves in three ways. A file that ends right after a grammar boundary crashes with a NullPointerException. The first rule line after a boundary skips the column-count check, so a short line fails with an index error instead of the "Not enough columns" message. The file handle is never closed. The loader should stop cleanly at end of file, validate every rule line and always release the reader.

Today `loadGrammar` opens a BufferedReader inside a plain try block and never closes it, whether parsing succeeds or throws. When it reaches a grammar boundary, it calls `reader.readLine()` for the first rule of the next grammar and immediately splits the result. If the boundary was the last line, `aLine` is null and the split throws. The column-count check sits in an `else if` attached to the boundary branch, so that freshly read line is never checked. A short line then fails when `columns[idCol]` is indexed, with no useful message.

I will move the reader into try-with-resources so it closes on every path, including the early return and thrown ELLATECException. After the boundary read, a null line means the file is done, so I return `grammarList`. I need to confirm the grammar just finished has already been stored at that point. I will turn the `else if` into a plain `if` so every rule line gets the same validation.

Tests should cover three cases:
- a file ending on a boundary, which should load without error;
- a short line right after a boundary, which should raise the "Not enough columns" exception;
- a normal multi-grammar file, whose result should not change.